The response callbacks across the login and profile screens each compare the HTTP status against a bare 200 literal. The success check should read from one shared, named definition instead. That keeps every callback agreeing on what counts as success and makes the intent readable.

PasswordChangeCallback dismisses the loading dialog and treats a response as success only when statusCode equals 200. In that case it shows the password-changed toast and finishes the activity, and everything else goes to the else branch. The same hard-coded 200 appears in many sibling callbacks, such as FollowCallback, UnfollowCallback, NextStepCallback, AvatarUploadCallback and SignInResultCallback. Any shift in what success means would have to be hunted down literal by literal.

I'll compare against a named constant, STATUS_CODE_OK, on HttpHelper in the ptapi package. That class already belongs to the networking layer these callbacks use, so it's a natural home rather than ApiUtils or a per-package constant. I'll add the import wherever it's missing. The value has to stay exactly 200 so behaviour doesn't change, and a != check, as in AvatarUploadCallback, keeps its inverted meaning. A test should pin down that the constant is 200 and that a 200 response still finishes the activity while other codes don't. Other callbacks not yet converted still need a look.